On the read-aloud list, when a load-more request fails the page counter can stay on the failed page, so the next pull skips that page. A failed request should always leave the counter where it was, so the same page is asked for again.

Today the listener keeps a private `loaded` flag that `doWork` sets to true, and `onFinally` steps `pageNum` back to `requestPage - 1` only when `loaded` is still false. That treats "doWork ran" as "the request worked", which probably is not true. The nearby comments on the fans screen say `doWork` handles a failed first page by checking for null, so `doWork` likely also runs with null data on a failure. In that case `loaded` is true, the rollback never fires, and the page is skipped. `onFinally` already gets `isSucceed`, which is the real outcome, so I drop the flag and test `!isSucceed` instead. A flag set by a callback is less reliable than that direct signal.

I keep the `requestPage > 1` and `pageNum == requestPage` guards, so a refresh that reset the counter in the meantime is not undone. The same flag appears in the rank closure and the fans activity, so I fix those too. A test should fail a page-2 request whose `doWork` still runs and expect `pageNum` back at 1. It should also check that a successful request keeps page 2.